In the game hub, a trend that links a game (for example, content with "#王者荣耀#" and a game link) should make that tag tappable. Tapping it should open that game's trends page, which lists only trends that link the game. Today the game link in the hub list probably loses its kind when the list comes back from the server, so the tag does not lead to the game's trends. Users should be able to follow a game link from the hub and then like and comment on the trends they find there, with both actions reaching the server.

In ApiRequests, every reply is parsed with JsonUtils.fromJsonWith(null, s, type). The trends list, TRENDS_LIST (an LzyResponse of ArrayList<Trends>), goes through the same path as everything else. A plain Gson builds each element of a trend's links as a bare TrendsLink from its declared field type. It has no idea that the "type" field (0 for a game link here) should decide what kind of link object it gets. TrendsLink.toLinkList already knows how to build a link by its type. My guess is that the list rendering relies on that kind to decide whether a span opens a game's trends. So links that arrive through the list request probably render as plain text, or as a span that goes nowhere.

I don't want to post-process each Trends after parsing and rebuild its links. Instead, I'll give the trends-list call its own Gson, TRENDS_GSON, with a JsonDeserializer registered for TrendsLink. The deserializer wraps the single element in brackets and hands it to TrendsLink.toLinkList, then takes the first result. That keeps one source of truth for how a link is built from its type. It also leaves every other request on the default parser, because I only swap the Gson when type == TRENDS_LIST. Any other place that decodes trends probably needs a look to see whether it builds links the same way.

A few edge cases matter. A trend without links must still parse. The deserializer only runs for elements that are present, so an absent array is left alone. A link type that toLinkList does not recognise still needs checking, so that get(0) does not throw on an empty list. If parsing fails, onSuccess already catches the exception and falls back to a null reply.

The test should cover the whole user path, not just the parser. Another user creates a trend through "/trends/create" with one game link (type 0, text "王者荣耀", data 1001), and I post a second trend with no link. The hub page then loads both. I render the linked trend's row from the adapter, offsetting for header views, and click the ClickableSpan that covers "#王者荣耀#". The next started activity must be GameTrendsActivity. Once opened, its SubGameHubFragment must list exactly one trend, the one with the matching id. A toggleFavor and a comment sent from that screen must both show up in the server's favorList and commentList.